PreviewController reports its state changes to the DeviceEventSink listener through callbacks that no longer match what the host side expects: stopping sound, stopping talk, returning to the idle preview view and a failed preview start each reach the wrong handler. The host needs each event on its intended callback, with the channel index where one is passed, so its UI and state stay in sync.

Right now, when sound is playing and gets stopped, the controller calls onSoundStopped. When talk is active and stops, it calls onTalkStopped. After hiding hintText and showing playIcon, it calls onStatusShown(channelIndex). When a preview attempt fails and isActivityFinishing() is false, it calls onPreviewFailed(channelIndex). The listener contract is probably being reshaped in the other files of this change, so these calls have to move to the callbacks the host now treats as the matching events. The sound stop becomes onBusyEnded, the talk stop onSelectionEnded, the return to idle onPreviewStopped(channelIndex), and the failure path onTalkFinished(channelIndex). That last mapping is the least obvious one, and I still need to check the host implementation to confirm that this is really how it wants failures routed.

I only swap the method names. The surrounding guards stay as they are: the isSoundPlaying and isTalking checks, the null check on the listener, the follow-up work on playerController, and the rule that the failure is reported only while the activity is alive. I will keep the channelIndex argument wherever one is passed today.

Every DeviceEventSink implementation has to be updated to match. A test should use a mock sink and check that each path calls exactly the expected method with the right index. It should also check that nothing is reported when the activity is finishing.